Nothing checks that image requests whose headers cannot be sent, such as a value containing a line break, are rejected before any network call. We want them refused up front with an error that names the offending header, so a bad header never reaches the server.

The network request handler tests cover fetching from a local base URL and getting an IOException for a missing path. Nothing covers headers supplied through ReactRequestData. A header value containing a line break cannot be carried on an HTTP call. I still need to check how NetworkRequestHandler and HttpClient react to such a value today. It might be rejected somewhere in the client, passed through, or fail late with a message that does not name the header. Since only this test is written, the test itself has to fix the expected behaviour.

I build a ReactRequestData for base + "/img" with "X-Token" set to "a\nb". I pass it through RequestState and RequestContext into processRequest, and fail with an AssertionError if the call returns. The test expects an IllegalArgumentException whose message contains "X-Token". This pins two things: the refusal is synchronous, before any response handling, and the error names the header. Wrapping the call in try/catch, rather than using the async fetch helper, keeps it clear that the failure comes from the call itself. If the handler does not throw this way yet, I will make it validate header values before building the request.